In the photo editor, picking a locked colour filter is not recorded as locked, while locked glitch and 3D items are. Locked colour items should be flagged in the same way so the editor handles them consistently with the camera screen's lock handling.

When a filter item is chosen, the handler sets isGlitchLocked from isLocked for the glitch-style items, including ThreeDFilterItem. A ColorFilterItem falls through that else-if chain, so its lock state is never captured. I plan to add a ColorFilterItem branch that copies isLocked into hasSecondaryLock rather than into isGlitchLocked. Colour is a separate category from glitch, and reusing the glitch flag would probably muddle the glitch-specific logic that reads it. I still need to check where hasSecondaryLock is read and whether it is cleared when a non-colour item is picked. Otherwise a stale true could linger after moving to another category.

I am also moving setupImageGlView ahead of the adjust, lookup, delegate and list setup. The lists and delegates probably reference the GL view, so it should exist before they are wired. A test should confirm three things: a locked colour item sets hasSecondaryLock, an unlocked one leaves it false, and glitch and 3D items still drive only isGlitchLocked.